Element classes like RangeSetCollection each subclass DocumentElement but use different names for the same lifecycle steps: initFields, clearState or resetDefaults; parseChildren or parseContent; readName, localName or getQualifiedName. Move them onto one common base with a single set of hook names. Shared handling and reading the code get easier.

RangeSetCollection extends DocumentElement. It overrides initFields to put count back to UNSET_COUNT and parseChildren to read its attributes and its RangeSet children. In its attribute loop it resolves each name with readName. Other element classes override the same lifecycle steps under other names, so no single base can drive them all the same way. I'm moving RangeSetCollection onto ElementBase2. initFields becomes reset, parseChildren becomes readElement, and readName becomes getAttributeName. The sibling classes get the same renames so the whole family matches. I'm renaming hooks and not adding adapter methods on the old base, because adapters would leave two names for each step.

Behaviour should not change. count still starts at UNSET_COUNT, only "count" is read, and "xmlns" and unknown attributes such as "rangeSet" are still skipped. I still need to confirm that getAttributeName returns the same form as readName. If it returned a prefixed or local name instead, the index match on "count" would quietly stop working. A round-trip test should check that count is kept when present and left out when absent, and that the RangeSet children stay in their order.